The settings getter for the drive-over-time alert is misspelled as getDirveOverTimeAlert, while its setter is spelled correctly. The mismatch confuses readers and needed an explanatory comment. Callers should read the alert through a correctly spelled getter that matches setDriveOverTimeAlert.

In YesSetting, getDirveOverTimeAlert reads the DRIVE_OVER_TIME_ALERT key with a default of true, the same key setDriveOverTimeAlert writes. Only the name is wrong, and a doc comment exists just to say so. I want to rename the getter to getDriveOverTimeAlert and drop that comment. The body stays as it is: same key, same default. I prefer a straight rename to adding a correctly named alias next to the old one, because an alias keeps the misspelling alive and leaves two names for one value.

Renaming means every caller has to move in the same step or the build breaks. In ActWarnSetup those callers are the initial switch image and the click listener, which toggles the setting and refreshes the image. ActMain uses the getter to decide whether to show the rest prompt, and LaunchTest uses it in its all-alerts-off assertion. I should also search for any other remaining callers. Existing tests are enough to cover this: the toggle and default behaviour must stay the same, and compilation proves the rename is complete.